ScreenTimeWidgetUpdateWorker turns its update coroutine into a ListenableFuture through an opaque helper, `nji.v`, whose behaviour is unclear to readers. Workers and handlers across the codebase should start their coroutine futures through the standard kotlinx-coroutines Guava bridge instead, so the scope, context and start mode are obvious.

Right now `startWork` hands `this.scope` and a fresh `UpdateWorkerStartWorkContinuation` to `nji.v` and returns whatever future comes back. The name says nothing about which context it adds or whether it starts eagerly. The same pattern, sometimes through `tmv.at` or `lwq.w`, shows up in other workers and handlers. I want each call site to state directly what it does, so I'm calling `ListenableFutureKt.future` myself with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the library defaults, so I'm assuming the helper used them too. I'll confirm that before relying on it.

A new continuation is still built on every call, so separate runs don't share state. The return type stays `ListenableFuture`. Besides the edit here, I only need the three imports. A test should check that `startWork` returns a future that completes when the continuation finishes, and that cancelling the scope cancels the future.